The adapter's private click helpers are misnamed. The one that forwards an item tap to the listener is called like a setter (`setOnItemClick`), and the long-press helper is named `setOnItemLongClickListener`, which reads like the public method for registering a listener. Anyone reading or changing the click wiring can easily mistake which method registers a listener and which one dispatches an event. The helpers should have names that say they fire the click. Click behaviour itself should not change.

In the view holder binding, the adapter installs an item click handler and, when `getOnItemLongClickListener()` returns non-null, a long-click handler. Each handler calls a private helper. `setOnItemClick` applies the quick-tap guard and then calls `mOnItemClickListener`. `setOnItemLongClickListener` returns the result of `mOnItemLongClickListener.onItemLongClick(this, v, entity, position)`. Neither helper sets anything. Both dispatch an event that has already happened. The long-click name is the worse of the two, because it closely matches the setter pattern used for registering listeners and could be confused with the public registration API. I'll rename them to `performItemClick` and `performItemLongClick`, following the `performClick` convention Android views use for dispatching.

Both methods are private, so the only call sites are the three inside the binding lambdas: the tap path, the null-list long-press path, and the normal long-press path. Those are the only other places to update. Nothing outside the class can depend on the names. I'm keeping the method bodies, parameters and return types as they are, so this stays a pure rename. Any change to how positions are resolved in these handlers belongs in separate work. A test only needs to confirm that behaviour is unchanged. Tapping an item should still reach the click listener with that item's entity and position. A long press should still return whatever the long-click listener returns.